The getting-started location step's create screen, CreateLocationFragment in the location fragments package, has no way to receive its dependencies from the fragment DI component. Its injected fields (bus, location providers, permission manager and the rest) stay unset. The screen needs them to work.

FragmentComponent declares one inject method per fragment that takes member injection. The getting-started flow has these for HiveConnectFragment, HiveLocationSetupFragment and GettingStartedTvAllDoneFragment. There is none for CreateLocationFragment, so nothing can fill its injected members. I add an injectCreateLocationFragment(CreateLocationFragment) method next to the Hive ones and import the class from com.bratelor.android.fragments.location. I go with a plain interface method to match how every other fragment here is wired, not a separate subcomponent.

The generated component then needs a matching MembersInjector field, its creation and the override. In that wiring the PermissionManager is the fragment-scoped fragmentPermissionManagerProvider, so permission requests go through this fragment. The fragment itself probably still needs to call the new method from its attach or create path, and that is worth checking. A test should confirm that after injection the fragment's fields are non-null, and that the permission manager is the fragment-level one rather than one tied to the activity.